The chat settings dialog test covers turning on auto-translate and unblocking a player from the blacklist. It does not check the VIP section of the dialog, so the chat box switch could break without anyone noticing. I want the test to also show that, when the server's IM config turns on the VIP settings view, the VIP list appears with its title and its level, avatar frame and chat box rows. It should also show that turning off the chat box switch is saved to the server next to the auto-translate setting. That user-facing setting needs coverage.

Today the test starts a chat with peer "1001", opens the settings dialog, turns on auto-translate and waits until ChatUiEndpoints.settings for "1001" equals Map.of(1, 1). It then opens the blacklist from the rows list and unblocks a player. It never touches the VIP list, and it never sets an IM config first. So whether the VIP section shows up probably depends on whatever default config the fake host hands out. That default is probably not enough to enable vipSettingView.

To make the section appear on purpose, I bring up the host with GameHost.server() before starting the chat. I then push an explicit config through ChatServer.get().setImConfig, parsed with Gson's JsonParser: imSwitch, privateChatPreview, blacklist and messageReport all at 1, messageKeepTime 90, and vipSettingView 7. I read 7 as a bitmask turning on all three VIP rows, but the dialog code still needs a look to confirm that. Setting the config in the test, rather than changing the host's default, keeps the other tests unaffected. It also makes this test's needs plain to read. I also need to check that calling GameHost.server() up front doesn't collide with the startup ChatPeer.startChat already does.

After the auto-translate step, I look up rvVip in the settings view. I wait for the view holder at adapter position 3, which should be the chat box row after the title, level and avatar frame rows. I click its sc_switch_compat and wait until the stored settings equal Map.of(1, 1, 6, 0). That pins three things: the chat box setting is key 6, switching it off sends 0, and the earlier auto-translate value stays in place. Waiting for position 3 to bind matters, because the RecyclerView may lay out only after the config arrives. The blacklist step then runs as before. I also update the class comment to mention the VIP chat box switch.